The accessibility setup in `setupAccessibility` passes bare integers (2, 0, 1) to `setImportantForAccessibility` and compares against them. Readers can't tell what those flags mean without looking them up. The wanted outcome is code that states its accessibility intent plainly and does exactly what it does now.

Right now `setupAccessibility` marks the RecyclerView with importance 2. It then checks whether the `ViewPager2` held in `state` reports 0 and, if so, sets it to 1. Those are the Android values for "no", "auto" and "yes". The problem is only readability: a reviewer has to remember the mapping to see that the inner list is hidden from accessibility services while the pager is promoted from auto to yes.

I'll swap each literal for its named constant on `View`: `IMPORTANT_FOR_ACCESSIBILITY_NO`, `IMPORTANT_FOR_ACCESSIBILITY_AUTO` and `IMPORTANT_FOR_ACCESSIBILITY_YES`. The values are identical, so behavior does not change. The pager is still touched only when it is at auto, which means an explicit setting made elsewhere is left alone. The unused-looking `viewMap` local, the cast of `state`, and the `AccessibilityDataObserver` assignment stay as they are, since tidying them is a separate concern. `View` needs to be imported already, which it probably is given the `View pager` declaration. A test could assert that after the call the RecyclerView reports "no", and that the pager becomes "yes" only when it started at "auto".